Reusing an alarm message object by calling init again keeps state from the previous alarm, such as the repetition count and comments, so the next log entry mixes old and new data. Also, once repetitions pass the cap and the oldest one after the first is dropped, the log entry lists the wrong repetition messages. Both should produce accurate log entries.

Both init overloads in DefaultAlarmMessage set initialized and overwrite the identity fields, but clear nothing. Repetition info, comments, acknowledgment and the pending operations from an earlier alarm survive. A reset method already clears most of this, so the natural fix is to call reset at the start of each init rather than clear fields one by one in two places. reset itself never zeroes repetitionCount, though, so I need to add that or a re-initialised alarm will report an inflated count.

The second problem is in addRepetition. When repetitionInfo grows past MAX_REPETITIONS, the entry at index 1 is removed and later entries shift down. Queued operations with code 1 still point at the old indices, so they reference the wrong repetition or run past the end. I will walk operations backwards, which makes removal safe. I drop any entry pointing at index 1 and decrement any with a higher index, replacing it with a new OperationInfo. Tests should check that after overflow the log entry has one line per kept repetition, each ending with the right message. They should also check that a second init yields a repetition count of 1, null comments and a log line with only the new alarm's fields.